In the quick-login account list, recycled rows keep stale layout from the row they were last bound to. The "last login" label can stay squashed to zero width, and a row that used to be last keeps its extra bottom margin. Each row should look right for its own position and data.

This is a RecyclerView-style adapter, so views get reused across positions. When a row does not match lastLoginId, the bind code hides tvLastLoginAccount with GONE and also calls setWidth with zero. setWidth pins both the minimum and maximum width. The matching branch only sets VISIBLE, so a recycled view keeps the zero pin and the label stays invisible. The same problem hits the margin: the last position gets bottomMargin of 8dp, and no branch ever puts it back. A reused row in the middle of the list then carries the extra gap.

I'll fix each gap in the branch that is missing it. In the visible branch I reset setMinWidth(0) and setMaxWidth(Int.MAX_VALUE), which undoes what setWidth pinned and lets the label wrap its text again. For the margin I add an else branch that sets bottomMargin to 0 and reapplies the layout params. I could instead stop zeroing the width in the GONE branch, since GONE already takes no space. But the existing comment asks for zero width on hidden labels, so I keep that and reset it on the way back instead. A test should rebind one view first as a non-matching row and then as the matching row, and check that the label shows at its natural width. It should also rebind the last row into a middle position and check the margin is zero.